Several tests in the fitment outsourcing test class open with a bare comment such as "F1-3" or "F1-1, F1-5". These look like references to an external list of requirement or case codes that a reader of the test file cannot see. The test method names already describe each scenario in plain words, so the codes add noise without meaning. I want these tests to read cleanly and describe themselves, with no unexplained references left at the top of each method. Test behaviour must not change.

Each affected test begins with a one-line comment naming one or two codes. Examples are "F1-2" above theCompanyBrowsesItsForemanOrdersInService and "F1-9, F1-11" above theCompanyConfirmsTheDesignersRenderings. The code has nothing that defines those identifiers, so a maintainer can't check whether a test still matches "its" code. The descriptive method names already carry the intent: the company books a designer, the company cancels a booking, the company reads why an order was closed. So the codes are redundant, and they can go stale without anyone noticing.

I could expand each code into a sentence. That would mostly repeat the method name, and it would mean guessing what the codes stood for. Dropping them is simpler and keeps the method names as the single description. Only the comment lines go. Every statement in these methods stays as it is: the calls to Fitment.designOrder, Fitment.fund, orders(1, false), the intents built with putExtra, and the assertions that follow. I should also look through the rest of this class, and probably the sibling test classes, for the same code-style comments. That way the convention is applied the same way everywhere and not left half-removed. I need to make sure I don't touch comments that explain something real, such as why a fixture is funded with a given amount.

No new test is needed, because the change is only to comments. The check is that the suite still compiles and the same tests pass as before. That shows nothing functional was changed along with the comment cleanup.